Our own wrappers around kotlinx.serialization's Json and around random-number generation add indirection without adding value. Value-provider code has to reach through a wrapper type and a platform-random holder just to encode a string map or draw a random integer. We want the app to use the standard library facilities directly, with identical outputs: the same JSON for the debug-info map and the same range for the random value.

Right now `JsonConfig.json` is a `JsonFormat` wrapping `Json`, and `ValueProvider` calls its `encode` to turn the collected debug-info `HashMap` into a string. The code also assigns that field to an unused local first. Case 26 does something similar: it stores `randomness.DefaultRandom.INSTANCE` in an unused local, then calls `impl().nextInt(2147418112)` and adds 65536. I'm changing `JsonConfig.json` to be the plain `Json` instance, so the call becomes kotlinx's `encodeToString` with the same map serializer. The random case goes straight to `kotlin.random.Random.Default.nextInt(2147418112)`. That keeps the bound exclusive and the offset the same, so the result still runs from 65536 up to Integer.MAX_VALUE without overflow, and the existing comment still holds. I'm also dropping the dead locals and the `jsonformat` import.

The `IOException` catch around the encode may not be needed once the wrapper is gone, and that needs a look. I'm leaving it in for now, since it still returns "{}" on failure. Other callers of `JsonFormat.encode` or `DefaultRandom` probably exist and will need the same migration. A test should check that the sysDebug value encodes a known map to the expected JSON text, and that case 26 always stays within 65536..Integer.MAX_VALUE.